The register and login flows drive the TransitionButton through cryptic calls such as c(1, ...), c(2, null), a() and a listener interface e_2 with method a(). These are hard to read and error-prone, because nothing says which magic number means success or shake. The wanted outcome is the same behaviour, expressed through the library's readable animation API, so the intent is obvious at each call site.

Right now RegisterResponse, on a "200" reply, shows a toast and calls registerButton.c(1, new OpenLoginClickListener(this)). On "400" it calls c(2, null) and then toasts. Any other status does nothing. The integers 1 and 2 are the only hint that one means expand-and-continue and the other means shake-and-reset. The class comment repeats that opaque form. I want to replace them with stopAnimation using TransitionButton.StopAnimationStyle.EXPAND and SHAKE. That needs the TransitionButton import here and the doc comment reworded. The alternative of keeping the ints and adding named local constants would still tie us to the unclear method name c, so I'd rather use the library's named API everywhere.

This can't be done in one file alone. OpenLoginClickListener must implement OnAnimationStopEndListener with onAnimationStopEnd instead of e_2/a. RegisterErrorListener, Register's validation branches and Login's start/stop calls all need the same renaming, and other call sites probably need a look too. Behaviour must not change. A test should check that "200" expands and then opens Login with the email, that "400" shakes with a null listener, and that other statuses leave the button alone.